In the explore screen's view setup, the two toolbar action handlers are named `handler` and `handler2`. Nothing says which one opens the filter screen and which one serves the map button. Readers have to trace the argument order into `setupTitleToolbarWithActions` to find out, which invites mix-ups. The names should state each handler's purpose. Behaviour must stay exactly the same.

In `setUpViews`, two anonymous `Handler` subclasses are built inline. The first, `handler`, builds a bundle and calls `replaceFragment` with a new `FilterFragment` into `R.id.content_main`. The second, `handler2`, goes with the map action. Both are passed to `setupTitleToolbarWithActions` with `R.drawable.toolbar_filter` and `R.drawable.toolbar_map`, in that order. So the pairing of handler to icon depends only on argument position. The generic names give no help in catching a swap.

I am renaming them to `filterHandler` and `mapHandler`, matching the drawable each one sits next to in the call. They are locals that exist only inside `setUpViews`, so the rename touches just the two declarations and the one call site. No other file needs to change. I could pull the handlers out into fields or named inner classes, but that changes their scope and lifetime for no gain. Plain descriptive local names are enough to make the pairing obvious. The argument order in the call stays the same, so the filter icon still triggers the filter fragment and the map icon the map handler. This is a pure rename, so there is no new behaviour to pin down. A quick check that tapping each toolbar action still does what it did before is sufficient.